The help window's link listener reaches straight into the help view's tree, editor pane and topic-lookup internals, while the selection listener already goes through the view's static accessors. Those internals are being reorganised, so clicking links must keep working through that same access path.

When a link is activated, the listener turns the event description into a topic name and asks the owner for the matching tree node. If a node is found, it expands the node's parent so there is a visible row, then selects that row. If not, it loads the URL into the editor pane, printing any failure and leaving the current page in place. All of this touches `owner.topicTree`, `owner.editorPane`, `owner.findNodeFor` and `HelpView.topicNameFromPath` directly, so it breaks once those members are hidden or renamed.

I could add instance getters, but `HelpSelectionListener` already calls `HelpView.getEditorPane(help)`. To stay consistent I'll use static helpers here too: `getTree`, `getEditorPane`, `lookupTopic` and `topicForUrl`. `HelpView` has to provide these. The index-HTML helper is also being renamed, so the selection listener needs updating along with it. Behaviour should not change. A test should check three things: a link to a known topic expands and selects its node, an unknown link loads the URL, and a failed load keeps the current page.